The per-device firmware upgrade adapter has a few lines that do pointless work. It fetches the icon's existing layout params and immediately throws them away. It also repeats the (Button) cast just to call plain View methods. Tidy these up so the code reads cleanly, with no change to how the list looks or behaves.

In getView, lp is first set from viewHolder.iv.getLayoutParams() and then reassigned right away to a new LinearLayout.LayoutParams(wh, wh). The first value is never used, so I can drop the read and declare lp straight from the constructor. The result passed to setLayoutParams is the same. I should keep the declared type as ViewGroup.LayoutParams, since that is all setLayoutParams needs.

In the click handler, setText is a TextView method, so the (Button) cast has to stay on that call. setBackgroundResource, setClickable and setEnabled are all defined on View, though, so they can be called on v directly. The row status is still set to 2, and the button still becomes unclickable and disabled. The watcher logic that follows does not change. This is purely a readability cleanup, in the same spirit as folding temporary strings in CameraFlowCount. To check it, I would confirm that a row's icon still measures wh by wh, and that tapping upgrade still swaps the text and background and disables the button.